The serializers for Home and its sibling models should declare the untyped GeneratedSerializer interface. Calling serialize through that interface with a value that is not the expected model must fail clearly with ClassCastException. Serialization itself stays unsupported, so a Home still cannot be written out.

Today Home.$serializer implements GeneratedSerializer<Home>. Its typed serialize(Encoder, Home) only throws UnsupportedOperationException, and the generic parameter is what links it to the interface's serialize. Once the class moves to the untyped GeneratedSerializer, that link is gone. The interface's method then takes an Object, so the class needs its own serialize(Encoder, Object). I want that method to cast to Home and hand off to the typed overload. A wrong argument then fails with ClassCastException before any encoding is tried. Reimplementing the logic in the Object version would duplicate it, and the cast-and-delegate form keeps a single body. The typed overload now ends with throw null, so a real Home reaching it still fails, now with NullPointerException.

The same treatment has to go into every model serializer. That covers Genre, Item, Me, OsGot, OsInfo, MetaSeason, Meta, FileView, Torrent and probably others. Their other overrides still need a look to confirm they compile against the untyped interface. A test should call serialize through the interface. Passing a non-Home object should pin down ClassCastException. Passing a Home should pin down that the typed overload is reached and throws NullPointerException.